Several task classes, including PlaceholderTasks, call a shared helper from `androidx.fragment.app` whose class and methods have one-letter names: `e.d`, `e.z` and `e.p`. Nobody reading `e.d(111)` can tell that it yields an int that may be zero, or that `e.z(list, ...)` grows a list. Comments that name these calls are equally opaque. I want every caller, and every comment about these calls, to use descriptive names for the helper and its three operations. This is a readability change, and behaviour must stay exactly as it is.

Each task method in this class follows the same pattern. It gets two ints, either from `e.d(n)` or from a `ListUtils`/`LogHelper` call, and computes `m * n - m / n`. It builds or extends a raw `ArrayList` with `e.p(...)` or `e.z(list, ...)`, then shuffles the list and prints a random element. The comments already explain the tricky parts: the division truncates, it throws `ArithmeticException` when the divisor is zero, and the product wraps on overflow. Those explanations refer to the calls by their opaque names, though, as in "if e.d(163) returns 0" or "elements from both e.z calls". The reader has to go look up the helper to follow the comment.

How the callers use the three methods tells me what each one does. `d` takes an int and returns an int, and the comments treat that int as something that can be zero, so it works as a random-int source. `z` takes a list and then values, and the comments describe it as adding those values before the shuffle. `p` takes values and returns a fresh `ArrayList`. I'll name them `randomInt`, `addAll` and `newArrayList`, and call the class `SharedHelpers`. The class stays in `androidx.fragment.app`, so the import only changes its last segment.

The code invites an alternative: drop the helper and write `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))` directly. I'm not taking that route. I don't want to rely on the helper's exact semantics without checking them. For example, `p` might not return a plain copy, and `d` might not map directly onto `Random.nextInt`. Replacing the calls would be a behavioural refactor mixed into a rename. A pure rename keeps every argument, every evaluation order and the shuffle/pick sequence exactly as they are, and that sequence is something the comments spell out carefully.

The helper class itself has to be renamed, along with every caller. SampleTasks, RandomDemo4 and RandomListDemo6 use the same import and the same three methods, and probably other classes do too. I still need to check for wildcard imports of `androidx.fragment.app.*`. I also need to check for other overloads of `d`, `z` or `p` on that class that I might be missing, and for any unrelated class named `e` in the package that a careless search-and-replace could hit. Comments mentioning `e.d`, `e.z` or `e.p` should be updated in the same pass so they stay accurate. I'll reflow a comment's line breaks only where the longer name makes that necessary.

Other single-letter names remain, such as `ListUtils.c`, `LogHelper.n`, `ListUtils.A` and `android.support.v4.media.a_2.A`. Their meaning is also unclear. They are outside this change, and I'd rather handle them separately than widen the rename. The arithmetic hazards the comments describe, a zero divisor and int overflow, are unaffected by this work.

The main check is that the project compiles and that no reference to the old class or method names remains. A small test should also pin down the helper's current behaviour under its new names. `newArrayList` should return a list holding exactly the given elements in their current order. `addAll` should leave the list containing the original elements plus the new ones, in whatever order it uses now. `randomInt` should stay within its current bounds, including whether it can return zero. If those assertions pass against the helper before and after the rename, the task methods' output will not change.